The recipients page sets its Vista/Server 2008 flag whenever the "os.version" property starts with "6.". On Linux, a 6.x kernel also trips it, so non-Windows hosts get the Windows Vista/2008 behaviour. The flag should be set only when the host really is Windows.

In the EventsRecipients constructor, I read "os.version" and set the static theVistaOr2k8 whenever the value starts with "6.". Because the field is static, once it is true it stays true for every later instance. On Windows that prefix covers Vista, 2008 and 7 ("6.1"), and "5.2" correctly misses. The cause of the bug is that the version string means something else on other systems: a Linux kernel reports 6.x too. I probably could parse the version number more strictly, but that still would not separate a kernel version from a Windows one. The cleaner fix is to also require that "os.name" starts with "Windows", read with an empty default so a missing property cannot throw. I'll also extend the comment to say the prefix only means Windows versions.

A test should pin down three cases. A Windows "6.1" host sets the flag. "5.2" does not. A Linux host with a 6.x version leaves it false. Since the flag is static, each test needs a fresh state or it will leak between cases. The same page is now being registered under its own path, with M11Servlet given the data source, so whatever reads theVistaOr2k8 still needs a look. That code would now see false on non-Windows hosts.